The Robolectric fragment tests (LoginFragmentTest, HomeFragmentTest) each manage their MockWebServer by hand with a private field and an @After method that shuts it down. That boilerplate is repeated in every test class. Server startup and shutdown should be handled by the test framework so each class stays shorter and consistent.

Right now LoginFragmentTest holds a private final MockWebServer and stops it in an @After method named stopServer. The server is never started explicitly. The first call to server.url, for example inside loginAs, probably starts it on demand. HomeFragmentTest does exactly the same thing. MockWebServer already acts as a JUnit rule: as a rule it starts before each test and shuts down afterwards. So I can make the field public, annotate it with @Rule, and delete the teardown. I'll also swap the org.junit.After import for org.junit.Rule.

A custom base class or helper would be the other way to share this, but the rule is already available and needs no new code. The field has to be public for JUnit to accept it as a rule, and it still needs to work under RobolectricTestRunner, so I'll check that. Any test that relied on the server starting lazily should behave the same, since server.url still gives a usable address. The existing tests passing with no leaked ports is the check I need.